The platform-facing accessors and preference getters have misleading names. The store link is called a "tagline", the platform object is called a "config", and several getters carry stray numeric suffixes like getSound3 or getShape2. The code and tests should use names that say what each thing is, so share messages and platform hooks read clearly.

Right now MainGame.AppAccessors hands out the CrossPromo object through getConfig and setConfig. The string that goes at the end of a share message is exposed as getTagline, even though the recording promo in this test returns a store URL from it. ShareScoreListener builds "Just scored %s in %s %s" from the score, the app name and that tagline, then calls config.share. Those names hide intent. I'm renaming the accessor pair to getPlatform and setPlatform and the method to getStoreUrl, which also lets the listener's comments say "store url". The behaviour stays the same.

Because these are renames and not new aliases, every override and caller has to move with them. That includes RecordingPromo here, the setup and restore code that installs and swaps the platform, and the other test suites that use the settings getters and getShape. This test should still pin down that sharing passes the app name as the subject and a message ending in the store URL, and that restore puts back a plain CrossPromo.